Corner-radius code in the carousel adapters, news holders and advert views calls SizeUtils.a, and nobody reading it can tell what that does. These call sites should state plainly that a dp value becomes pixels, so the radii stay correct and maintainable.

In MultiChannelPhotoAdapter the custom-site branch sets an 8 dp radius with FIT_XY scaling. The other branch sets 4 dp with FIT_CENTER and applies ratios[ratioIndex] to the layout params. Both go through SizeUtils.a. Judging by the arguments and the comments nearby, that is a dp-to-pixel conversion. I'm switching to the readable dp2px, assuming SizeUtils already has it or gains it alongside. This is a rename only: the values passed in, the scale types and the layout-param handling all stay the same. I'm not touching params2.G or the other unclear names in this file.

The same a→dp2px swap has to happen at every radius call site. That covers the carousel creators, LiveRoomAdapter, DetailAvertView, NewsVerticalVideoHolder, XYBaseViewHolder and the advert holders. XYBaseViewHolder also gets Glide.with in place of Glide.d. Pixel radii must come out identical, so a test should check that dp2px(4f) and dp2px(8f) match what a returned at the same density, with the zero-radius branches still zero.